The club app can't do its core job yet. The dashboard, the station screen and the station-type forms are empty pages. Staff can't define station types (prefix, name, hourly price, count). They can't start or stop a session on a station, see what a running session costs, settle it as paid or as a named customer's debt, or record a session that already happened. Type management and sessions need to work end to end. Bad input must be refused: blank fields, non-positive numbers, a duplicate prefix, an unnamed debtor. Renaming a type's prefix must keep its history and reservations attached to the renamed stations.

The store today holds the lists (types, sessions, reservations, debts, pending sync ops) and has the id generator and the `queue` helper that records a sync op stamped with `clock()`. Nothing operates on stations or sessions, so the UI has nothing to call. The screens are stubs, and I'm wiring them up alongside: the dashboard, the station focus screen with a settle sheet, and the new/edit type forms. They all need a small, testable set of store operations. Keeping the rules in the store rather than the composables lets tests drive it with a fake clock.

Stations are not stored separately. They come from each type's `stations`, so `typeOf` and a flat `stations` view are enough. For types, one validity check covers adding and editing: prefix and name non-blank, price and count positive. A prefix clash is refused on add. On edit it is refused only when the prefix actually changes to one already taken. When the prefix changes, any session or reservation whose station id belongs to the old type gets the new prefix in place of the old one. I match on membership in `old.stations`, not on a bare prefix check, so a type "B" doesn't swallow ids from a type "BX". The edit flow relies on this to move to the renamed route. The list updates use a `replace` helper on the lists, which I still need to confirm behaves as expected.

For sessions, starting is refused for an unknown station or one already running. The running cost is `sessionAmount` on the type's hourly price and whole elapsed minutes. Stopping freezes that amount and the end time. A debtor may be omitted (paid), but if one is given it must not be blank. The debt is recorded under the trimmed name, and the session keeps the same trimmed name. A manual session needs a known station and positive minutes, and is stored as already ended and paid. Every mutation queues a sync op, with the amount where money is involved.

Tests should pin down several things. The by-the-minute pricing: 90 minutes at 30 000 gives 45 000, and one minute at 20 000 gives 333. Add must reject a duplicate prefix and each invalid field. A rename must carry existing sessions and reservations over. Starting twice must fail. Stopping with a blank debtor must fail and leave the session open. A named debtor must produce a debt for the frozen amount. A manual session with zero minutes must be refused.